The parking zone selection screen, SelectParkingZoneActivity, is still wired through the general activity module. It should be served by the same members injector as the neighbouring screens, alongside the other parking screens being regrouped. When the screen opens, it must still receive its android injector and view-model factory exactly as before, so that nothing changes for users.

Today, the ActivityComponentProvider has no entry for case 0x17. The other provider maps 0x17 to an ActivityModule built with a SelectParkingZoneModule. ActivityMembersInjector4 has one constructor per module type, and each sets a kind, for example 24 for ActivityComponentBase. Its switch then casts the instance and fills androidInjector and viewModelFactory from the component. I add a constructor that takes a SelectParkingZoneModule and sets kind 23, so the kind matches the 0x17 case index, as 24 matches 0x18. I also add a case 23 that does the same work as case 21 for SchedulesStopActivity. Matching the existing pattern keeps the dispatch predictable. A separate injector class would only scatter things further.

The provider passes a null cast to SelectParkingZoneModule. The cast picks the right overload among the constructors that each take a single module parameter, so it has to stay. I need to check that kind 23 is not already used in this class. I also need to check whether ActivityModule still has an inject branch for this screen that should go. A test should confirm that case 0x17 yields an injector that fills both fields on a SelectParkingZoneActivity, and that it fails with a ClassCastException for any other type.